Our Robolectric UI tests share an abstract base class, AppTest, which already talks to the stub API server and can pump the main looper until a condition holds. What it lacks is a way to start the app the way a user does: through the launcher screen, landing on the main screen once Home has loaded its sections from the server. Tests also need an easy way to see which screen is currently on top. Without this, each UI test would rebuild the same startup steps on its own.

AppTest currently gives subclasses helpers to post data to the stub server (for example, failing with "ad refused" when an ad is rejected), a pumpUntil that runs the main looper until a condition is true because HTTP calls run on other threads, and a findText helper that walks a view tree. Nothing in it starts activities, so a UI test has no shared way to reach the real starting state of the app.

I will add a static launchMain that builds SplashActivity with Robolectric.buildActivity(...).setup() and reads the intent it fires through shadowOf(splash).getNextStartedActivity(). I then build MainActivity from that exact intent instead of a fresh one, so any extras the splash sets are carried forward. Routing through the splash is slower than opening MainActivity directly, but it tests the path users actually take. Once MainActivity is set up, I pump until findText on the decor view finds "إبل". That is a section title that only shows up after Home has been filled from the server, so it confirms the network round trip is done before the test continues. One edge case: if the splash waits or branches, for example on login state kept in SharedPrefMngr, getNextStartedActivity could return null, or it could point somewhere other than MainActivity. I need to check how SplashActivity decides where to go.

I will also add topFragment, which returns the last fragment in getSupportFragmentManager().getFragments(). It assumes at least one fragment exists and that the list order matches what is on screen. That probably holds for a single container, but retained or headless fragments could break it. The imports need the Intent, Fragment, FragmentActivity, Robolectric and activity classes. I will also move the RuntimeEnvironment import in with the other Robolectric imports.